The strategy publish screen no longer compiles against the upload listener. The upload event interface now names its failure and success callbacks differently, and the presenter still overrides and calls the old names. Strategy publishing should build again and behave as it did before. Failed auth requests and finished uploads must still reach the same listener logic, so that results are collected and the publish flow completes.

In StrategyPublishPresenter, the anonymous UploadManager.UploadEventListener overrides onUploadFailure and onUploadSuccess. The failure override adds a null to uploadResults and the success override adds the returned map. The auth helpers for the publish upload and the video cover upload call listener.onUploadFailure from their onError handlers. The listener interface now uses onError(String) and onUploadMap(Map), so these @Override methods no longer match anything and the calls do not resolve. MomentPublisher's callback goes through a similar rename, to onError, which suggests a project-wide renaming of upload callbacks.

I'll rename the two overrides and the two onError call sites and leave the method bodies alone. That keeps one null per failure and one map per success, which the completion counting probably relies on. The log strings still read onUploadFailure and onUploadSuccess. Changing them is optional, so I'll leave them as they are. I should search the rest of the project for other implementers or callers of the old names. A test should check that an auth error still adds a null result and that a successful upload adds its map.